The wallet screen is not wired to its layout. Its view fields are never filled, and the back button, the title bar's right-hand text (which should open the withdraw screen) and the record list do nothing when tapped. The same problem affects several other activities. Each screen's fields should refer to their layout views, and each tap should reach its handler, so the screens can be navigated again.

MyWalletActivity imports ButterKnife, and its fields are named after layout ids: btnBack, tvTitle, tvRight, imRight, rlTitleLay, tvSumMoney, tvIntegral and lvRecord. Its handlers have the matching shape: onItemClick(int), onClickBack() and onClickRight(). But nothing ties any of them to a view. A ButterKnife bind probably runs in onCreate or the base class (that still needs a look), and with no annotations it has nothing to inject. So the fields stay null and the handlers are never called. The likely cause is that the binding annotations were stripped out.

I'll put them back instead of switching to findViewById and hand-written listeners, because the class is already built around ButterKnife and the other activities (MyShareActivity, VisitDetailActivity, TaskManageActivity, VisitNumberActivity) need the same repair. Each field gets a BindView with its id, lvRecord gets OnItemClick, btn_back gets OnClick for onClickBack, and tv_right gets OnClick for onClickRight. If an id is missing from the layout, a required binding will fail when the screen opens, so every id needs checking against the layout. A test should open the screen, confirm the fields are non-null, and check that tapping tv_right starts GetCashActivity and back finishes the activity.